For kinds other than the explicit ones, AppSettingsAction launches its follow-up task in the MainActivity lifecycle scope, but the task type it uses there is being replaced. The launch must run the same work, with the same arguments, through the replacement, and it must still compile against launch's expected block type.

In the else branch, AppSettingsAction takes context!!.activity, casts it to MainActivity, gets its scope from LifecycleScopes.scopeOf, and launches SuspendTask(2, null, 10) as the coroutine block. That task class is going away, and the work it does now lives in RestoreLambda, which takes the same three constructor arguments. As far as I can tell, RestoreLambda is not declared with a type Kotlin accepts directly as launch's block parameter, which is suspend CoroutineScope.() -> Unit. So I pass it with an explicit cast to that function type, and I need to import CoroutineScope for the cast.

The alternative is to wrap it in a lambda that calls into RestoreLambda. That adds another layer and changes which object the coroutine actually runs. The cast keeps the launch path as it was. I still need to check that RestoreLambda really implements that function shape at runtime. If it doesn't, the cast fails with a ClassCastException only when this branch runs. A test should enter the else branch with a MainActivity context and confirm that the launch starts without throwing and that the restore work runs.